Connectivity status from the Android observer is wrong in two cases. When no active network exists, the observer starts listening as if the device were connected. When a connectivity broadcast reports the WiFi network going down, the status still counts as WiFi. The reported status should show offline when there is no active network. A disconnected network in a broadcast should not be counted as that network's type, so the sync agent does not act on a link that is not there.

Today, when AndroidObserver computes the initial status and `cm.getActiveNetworkInfo()` returns null, `isConnected` is set to true, and the comment even says a missing active network means connected. That is backwards: no active network means no connectivity, so this should be false. In the CONNECTIVITY_ACTION branch of the receiver, WiFi and G3 are taken only from `ni.getType()`. A DISCONNECTED WiFi broadcast therefore sets WiFi true. Gating each flag on `ni.isConnectedOrConnecting()` fixes this and keeps the "at most one is true" property. I could instead query the ConnectivityManager for both types the way updateCommStatus does. But the broadcast path is designed to trust the intent, so the smaller change is to also honour the reported state.

One edge case needs attention. After a WiFi disconnect, `isConnected` still comes from EXTRA_NO_CONNECTIVITY, so if mobile stays up the status should fall to the mobile value rather than to zero or WiFi. The test should pin three things down. A connected TYPE_MOBILE broadcast gives commStatus 2. A disconnected TYPE_WIFI broadcast afterwards still gives 2, not the WiFi value. Restarting listening with the shadow ConnectivityManager's active network info set to null gives 0. That needs a Context import to fetch the service.